The autocomplete code reads "the point currently being edited" in two ways: as a plain function that takes the state, and as a call on the state. In the query-change reducer it uses the first. We want one simple property-style read everywhere, so it is easier to follow and harder to misuse.

Right now `QueryChangeReducer` runs inside `state.run` and gets the focused point with `getCurrentPoint(this)`. It then copies that point with `change.newQuery` and writes it back into the state. Other places call the same helper as `state.getCurrentPoint()`, and `ChangeFocusReducer` also calls it on the form. So the helper probably has overloads for `AutocompleteState` and `AutocompleteFormState`.

The value is a pure lookup with no arguments, so a read-only extension property fits it better than a function used in two shapes. I'm switching to `currentPoint` and changing the import in every file that uses the old helper.

Here, the local val is also called `currentPoint`. Inside the `run` block I write `this.currentPoint` so the right side clearly reads the state's property and not the variable being declared. The behaviour should not change.

A test should check that a query change updates only the focused point's query, probably for both single and origin/destination forms.